On the timed exercise and pause screens, tapping continue after a pause starts a fresh countdown while the earlier timer keeps running, with nothing left to stop it. Each resume should leave exactly one live countdown, so stale timers don't pile up and tick in the background.

In Pause_10 the first countdown is an anonymous new CountDownTimer(millisInFuture, 100) that is never stored. The resume handler builds another one from timeRemaining, which is also never stored. Pausing never cancels anything directly. The comments in the sibling screens say so directly: a running timer only stops when it sees isPaused or isCanceled on its next tick. That flag check may keep a stale timer from acting, but nothing reliably ends it. Repeated pause and continue probably leaves several timers alive, each firing every 100 ms and only ever skipping work.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and before the resume builds a new one, any existing one is cancelled. I'm holding a handle rather than adding more flag logic because only cancel() actually stops a CountDownTimer. The onTick checks can stay as they are. The MainActivity and other Pause screens need the same treatment. A test should pause and resume several times and then check that only one countdown still updates timeRemaining and that finish happens once.